EntrustPage still reads the request's result code and the app's broker type under field names that the rest of the code has moved away from. Other pages already read those same values under the shared state and request names. EntrustPage needs to read them the same way, so it stays consistent with those pages and keeps building. Its existing entrust behaviour must not change.

EntrustPage makes four decisions from shared values. A reply whose result code is below zero opens dialog 941 instead of going to submitQuery. The row-click, terminate and cancel paths branch on the broker type: 2502 skips cancelEntrust, 2200 shows details instead of confirmTerminate, and 2700 or 2702 skip the record checks. Elsewhere, such as TradeOrderPanel and LayoutBase, the broker-style code is read as AppController.appState.tabCount and the request status as errorNo. So this page is probably the one still reading brokerType and resultCode. I will point every reference at the shared fields rather than add aliases back to the state classes. Aliases would leave two names for one value, and the two could drift apart.

The name tabCount is unclear for something compared against broker codes. I will keep the existing comments that call it a broker type, so the intent stays readable. Every operator and constant stays exactly as it is: the < 0 test, != 2502, == 2200, and the combined != 2700 && != 2702. A test should confirm that a negative errorNo still opens the dialog, and that each broker value still takes its current branch.